Every request in the planner API goes through a builder chain where two unrelated steps share the single-letter name `a`. One attaches the common request headers. The other sends the request with a tag and a callback. Reading the code, you cannot tell which `a` does what without opening the framework. The network builder now offers descriptive names for these steps: `headers` and `execute`. The planner calls should use those names so their intent is clear at a glance. The requests, headers, tags and callbacks must stay exactly as they are.

Each method in PlanerApi builds a Uri from a base address plus the common parameters and appends its own query values. It then runs one fixed chain: `h.a().b().a(LCSApp.commenHeader).pathUrl(...)`, followed by either `fromJsonObject().mappingInto(new TypeToken<...>(){})` or `fromJSONString()`, and ends with `.a(tag, new f<...>() {...})`. The `a` near the start takes the shared header map. The `a` at the end takes the tag and the listener and fires the request. Both are called `a`, so a reader can only tell them apart by where they sit and what arguments they get.

That sameness is the real problem. Nothing is broken at runtime, but the chain does not say which step attaches headers and which one sends. Sorting that out means opening the volley builder each time. The builder now exposes `headers(...)` for the header step and `execute(tag, callback)` for the terminal step. StockApi also uses `noHeaders()` for its one header-less call. So the fix here is to call those names in place of the two `a` overloads.

The repetition invites a helper that wraps `h.a().b().headers(LCSApp.commenHeader).pathUrl(url)` and leaves each method to supply only the parse mode and the callback. I am not doing that now. It would change the shape of every method, and it would have to cover both `fromJsonObject` with a `TypeToken` and `fromJSONString`. It would also reach well beyond PlanerApi, because StockApi, EvaluateApi, ViewApi and others use the same chain. A plain rename at each call site keeps behaviour identical and makes the change easy to review. `h.a()` and `b()` keep their names: they are still unclear, but renaming them is a separate step.

Both chain shapes need the terminal rename. Several methods here, such as the comment, list and paging calls, end in `fromJSONString().execute(tag, new f<String>() ...)`. The rest go through `mappingInto`. Some of those map into a bare `TypeToken<Object>`, for example the subscribe, invite-code and refund-style calls, where success alone counts. Others map into `DataWrapper<List<MPlanerModel>>` and similar generic types. The anonymous `TypeToken` subclasses, the `f` listeners and their bodies, the tags and the URLs all stay untouched. Only the two method names change in each call.

Every call site in the project has to move together. That covers the other API classes, and StockApi's header-less quote request, which switches from the empty `a()` to `noHeaders()`. If the builder no longer offers the old `a` overloads, any call I miss will fail to compile, which is the safest outcome. If it probably keeps them as aliases for now, I still need to search for leftover `.a(` calls on the builder so the codebase does not end up using both names.

For tests, the main point is that nothing observable changes. A test with a stubbed or recording builder should check three things for a representative PlanerApi call. First, `headers` receives `LCSApp.commenHeader`. Second, `pathUrl` gets the same URL as before, including fixed values like `type=android`, `num=15` and the `do` value of `out` for code 0 and `add` otherwise. Third, `execute` is called once with the caller's tag, so cancelling by tag still works. One case for each chain shape, `fromJsonObject` with mapping and `fromJSONString`, would confirm that the success and error callbacks still reach the listener.